The `accept` callback in `Holder` reaches the Google Play services client through an opaquely named type (`a_2`) and a cryptic `q()` call, plus intermediate wrapper casts. It should use the readable `BaseGmsClient` API, so the request path is easy to follow and stays correct when the client types are cleaned up.

Right now `accept` casts `client` to `ServiceClient`, stores it in a variable typed as `a_2`, calls `q()` on it, and casts the result to `RemoteServiceProxy` before treating it as a `BaseProxy`. That chain leans on an unclear name and two intermediate types that only serve to reach the binder proxy. The behavior I need is simple: get the connected service interface from the client, cast it to `BaseProxy`, and write the `RequestParcel` into a parcel from `obtainData()`. So I'll cast `client` straight to `BaseGmsClient`, call `getService()`, and cast to `BaseProxy`. The `ServiceClient` and `RemoteServiceProxy` imports can then go. I'm also dropping the redundant `this.` on `target`.

The cast to `BaseProxy` is still unchecked, the same as before. It fails only if `getService()` returns something else, and the old `RemoteServiceProxy` cast would probably have failed too. Before this works, `BaseGmsClient` needs to expose `getService()` with a matching signature, and any other callers of `a_2` or `q()` still need checking. A test should confirm that the request parcel and the callback binder reach the proxy unchanged.